Converting dp to pixels is spread across several helpers with different names (dp2px, dipToPx, dipToPixels), and the popup windows use the old variant. All callers, including this popup base class, should go through one shared, consistently named conversion so sizes are computed the same way everywhere.

BasePopupWindow sizes its popup from the anchor. The width is the anchor's width plus 16dp. In mode 0, x is shifted 8dp left so the popup overhangs both sides equally, and y is the anchor top minus the content height minus the anchor height. Both dp values currently go through DensityUtils.dp2px. Other screens reach the same math through dipToPx or dipToPixels. The project is settling on one DensityUtils in com.dalvolin.file, whose dpToPx multiplies by display density and rounds with Math.round. So I only switch the two calls here to dpToPx and leave the geometry untouched. CommonPopWindows, the dialogs, CheckmarkView and the message list need the same rename.

This file's import of DensityUtils still needs a look, so it resolves to the new package and not to a leftover helper. I am not sure how dp2px rounded. If it truncated, some pixel widths may shift by one at fractional densities. A test should pin dpToPx to rounding to the nearest pixel, and check that the popup width stays the anchor width plus 16dp converted and that the mode-0 x offset is 8dp.